If a keyed `withLock` call on `MultiMutexImpl` is cancelled while it is still waiting to acquire its key, the caller that actually holds that key can lose its exclusivity. A later caller for the same key can then run its action at the same time as the holder. Cancelling one waiting caller must never affect anyone else. The key has to stay locked for its current holder until that holder finishes, and the next caller must wait for it as usual.

For a non-null key, `withLock` calls `acquire(key)` inside the `try` and then runs the action under the returned mutex. The `finally` that pairs with that `try` presumably releases the key's bookkeeping. Judging by what the release must undo, `acquire` counts the caller against the key and probably suspends, for example while an unkeyed caller holds everything. If cancellation lands during that suspension, `acquire` never counts the caller, yet the `finally` still runs a release for it. That extra release undoes the count of whoever really holds the key. It can probably drop the key's mutex entirely, so the next caller gets a fresh mutex and enters alongside the holder.

The fix is to call `acquire(key)` before the `try`, so the release only runs for a caller that was actually counted. I prefer this to adding a flag inside the `try` that records whether acquisition finished. A flag is easy to get wrong around the exact point of cancellation, while ordering alone makes the pairing obvious. I'll leave a comment there so nobody moves the call back. I still need to confirm that `acquire` cleans up after itself if it is cancelled partway, since nothing outside will release for it now.

The test has to reproduce the interleaving deterministically. An unkeyed holder blocks the keyed caller inside acquisition. That caller runs on its own single-thread executor, and I queue a blocking task on that thread and then cancel it. Its cleanup then cannot run until a real holder has taken the key. Once that holder is inside, a third caller for the same key must observe that the holder has already finished when it enters. I must shut the executor down at the end.